The contact centre message form's station observer, like its sibling observers, reaches into ContactCenterMessageFragment through odd static `_access$...` bridge methods and reads the fragment's stationAdapter field directly. This is hard to read and couples the observers to the fragment's internals. The observers should instead use the fragment's ordinary members, with no change in behaviour.

Today StationListObserver handles a StationsSuccessState by checking the stations list. When it is null or empty, it calls the static `_access$showResultNotFoundView` with the fragment, which is the same path the StationsErrorState branch takes. When stations are present, it makes the recycler visible and calls `_access$initStationAdapter(fragment, stations)`. It then hands `fragment.stationAdapter` to `recyclerView.setAdapter`. These bridge helpers have unclear names and exist only to expose private members. So I'll make showResultNotFoundView, initStationAdapter and an adapter getter reachable on the fragment, and call them directly.

Adding `getAdapter()` instead of widening the raw field keeps the observer from depending on how the adapter is stored. The ordering noted in the comment must stay: initStationAdapter has to run before getAdapter, or setAdapter gets a stale or null adapter. The null/empty and error branches should still both show the no-result view. The other observers (provinces, districts, categories, image file, ticket) get the same treatment. The fragment needs the matching visibility changes, and probably also has its bridge methods removed. A test should check that an empty or null list and the error state show the no-result view, and that a non-empty list leaves the freshly built adapter attached to the recycler.